The sign-up and login screens have redundant casts at call sites: `context` is cast back to `SignUpActivity`, `email` to `CharSequence`, and `this` to `Context`. They add noise and a needless import, and would hide a real type mismatch if one appeared. Call sites should read cleanly with the same behaviour.

In `SignUpActivity`, the success path builds a bundle with the email and password and calls `AppUtils.startActivityWithBundle((SignUpActivity) context, LoginActivity.class, bundle)`. Validation calls `PriceFormatter.isValidEmail((CharSequence) email)`. In `LoginActivity.initData`, the root height uses `AppUtils.getStatusBarHeight((Context) this)`, and `android.content.Context` is imported only for that cast. I expect each parameter already accepts the uncast type: `startActivityWithBundle` probably takes a `Context` or a broad activity type, `isValidEmail` a `CharSequence` (a `String` fits), and `getStatusBarHeight` a `Context`. I need to confirm those signatures and that there are no overloads the casts were choosing between.

I'm keeping the fix to dropping the casts and the unused import rather than changing any utility signatures, so nothing else needs to move. Behaviour stays the same. The validation order, snackbar and focus handling, and the screen-height-minus-status-bar sizing are all unchanged. A compile check plus the existing sign-up navigation and email validation tests should be enough.